The Jecheon data provider no longer matches the shared data-provider API that the other providers are being moved to. Its capability flags and its time and count info elements use the old forms, so it should be brought in line and build together with the rest again.

Right now JecheonDataProvider declares isRoutesContainsArrivalInfos, isBusStopsContainsArrivalInfos and isBusStopsArrivalInfosAvailable as overriding properties with getters. Its route info loop builds a TimeElement and a CountElement for each operating entry and passes the day condition through a named argument, dayCondition. The Mokpo and Chuncheon providers are switching to overriding these three flags as functions and to passing the condition argument as condition. That probably means the DataProvider interface and the element constructors have changed, so this file has to follow.

The fix is mechanical. The three flags become functions that return the same values: true for routes, false for stops, and true for stop arrival availability. Both element constructors take the same dayCondition under the new argument name. Any callers that still read the flags as properties need a look and must call them as functions. A test should check that the flag values are unchanged and that each operating entry still yields a time element followed by a count element with the same day condition.